A game whose common config sets no pay channel crashes at startup. This happens when usePayChannels is empty and no channel can be matched. Nothing in the SDK works after that, not even exiting. Such a game should start normally. It should report an empty pay channel name and no basic adapter, and it should still show the exit dialog and tear the SDK down when the exit is confirmed. Separately, the stream opened to read that config is never closed. It should be closed however the read turns out.

The adapter factory asks `ChannelManage.getInstance().getCurChannelModel(context)` for the current model and at once calls a getter on the result. It does this in `getCurChannelAdapter`, `getBasicAdapter`, `getCommunityAdapter` and `getMatchPayChannelName`. `getSmsPayAdapter` even carries a comment that the model may be null when none can be created and that the next line then throws. So a config that names no pay channel leads to a null model. The first lookup of any adapter then raises a NullPointerException. Because the basic adapter is fetched early, the game dies before it can do anything.

I want each accessor to hold the model in a local and return null when the model is null. That matches what callers already face when a model exists but lacks a given adapter. `getSmsPayAdapter` already branches on a null channel adapter, so I only guard the model dereference there and reword the comment to say that no model means no adapter. For `getMatchPayChannelName` I reuse `getCurChannelAdapter` rather than repeat the guard. It already maps a null adapter to the empty string, so a missing model gives "" too. I could instead make `getCurChannelModel` return some empty placeholder model. That would hide the "no channel" state behind objects that look real. Callers already check for null adapters, so null is the honest signal.

The callers above the factory need a look. They must tolerate a null basic or community adapter, especially on the exit path. Exiting has to still show the dialog and mark the SDK destroyed when the adapter is absent. I'll probably need to confirm how `Drateno4GameBasic` and the instance manager handle that.

While reading `readSupportPayChannel` I saw that it opens the raw config resource and never closes it. I'm hoisting the stream out of the try and closing it in a finally block, guarded for null and catching the close's own IOException. That way a failed load doesn't leak the stream and a failed close doesn't escape. The application-init reader of the same config has the same leak and should get the same treatment.

A test should plug in Resources whose raw config contains only `usePayChannels=`, initialise the application with it, and launch the Unity activity. It should then assert three things: the pay channel name is empty, the current basic adapter is null, and confirming the exit dialog reports an exit and sets `isSdkDestroyed`. The existing exit test should also assert that a confirmed exit destroys the SDK before the game hears of it.